ReferralsPage is hard to read because it refers to unclear names: an annotation called el4, a child-serializer array typed as by1[], an empty-list default taken from tz0.L, and equality checks through io1.c. Readers should see the standard Kotlin and kotlinx.serialization types that these stand for, so the class plainly reads as a serializable model. Its behaviour must stay the same.

The class is marked @el4 and keeps a static by1[] $childSerializers with six slots. Only slot 0, for items, is filled, through g06.b(f12.PUBLICATION, new LazySerializerInit(14)); the other five are null. In the mask constructor, a clear bit 0 stores tz0.L instead of the list, and equals compares items through io1.c. From how they are used, these are almost certainly the serialization annotation, a lazy holder, the shared empty list and a null-safe equality helper. I will use the real names: @Serializable, Lazy[], EmptyList.INSTANCE and Intrinsics.areEqual, and import them. The sibling models (OwnerAppSends, OtpVerifyErrorDto, OwnerCategoriesResult, LineItemRequest) are getting the same treatment, so the package will read consistently.

I keep the g06.b call in the serializer array as it is. Changing the array's declared type is enough, and rewriting that factory call is not needed to make the fields readable. I leave the rest of the constructor, equals, hashCode and toString alone. A test should confirm the behaviour is unchanged. A mask with bit 0 clear should produce an empty items list, not null. Two instances with equal lists should be equal, and different lists should make them unequal. $childSerializers should still have six entries, with only the first one non-null.